QueueQuitStayDialog builds its popup through a PopupFactory.LoadingPopupBuilder helper and imports PopupAnimation from a bare `enums` package, not from the XPopup library it already extends. The dialog should use the library's own builder and enum so it matches the other popups being moved onto XPopup directly.

Right now the dialog extends com.lxj.xpopup.core.CenterPopupView, yet its show path starts from PopupFactory.LoadingPopupBuilder(context) and takes PopupAnimation from a top-level `enums` package. The same wrapper and bare packages appear in several sibling dialogs: ZennoRioReconnectDialog, ErrorDialog and SaveKeyboardConfigDialog. Those are being pointed at XPopup.Builder and com.lxj.xpopup.enums.PopupAnimation, so this file has to follow or it ends up as the odd one out. I am swapping in the library builder and the library enum rather than keeping the factory. The builder chain itself is unchanged: NoAnimation, dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the comment about isDestroyOnDismiss still applies.

One edge to check is whether LoadingPopupBuilder added any defaults beyond what XPopup.Builder sets. That needs a look before I rely on the swap. A quick check should confirm that the popup still ignores back presses and outside touches. It should also confirm that the close, quit and use-card buttons are still the only ways to dismiss it.